EventTracker is an empty interface, so callers that hold the attribution service under that type cannot log any events through it. They have to cast to the concrete tracker or lose the calls. The interface should expose the attribution events the app logs, so those callers compile and report through it.

Right now EventTracker declares no members. Its doc comment says members are added once a compiled caller needs them, and that point has come. Callers such as ChatCloseViewModel and LoginViewModel hold an EventTracker. The rules flow calls logAgreedGuidelines on its appsFlyerService. The chat-params path calls logMessageInTheLight, currently through a cast to the concrete class. So the interface needs a generic sendEvent(eventName, parameters) plus the named suspend loggers: guidelines agreed, message in the light, match intro screen, photo, text and voice challenges, spark, starting a challenge in the light, and user disconnect. I also note the AppsFlyerTracker alias in the comment.

The other option is to keep casting to AppsFlyerEventTracker at every call site. That ties view models to the implementation and makes them hard to fake. AppsFlyerEventTracker must implement every declared member, and I still need to check that its signatures match, especially which ones suspend. A test should check, with a fake EventTracker, that accepting the rules calls logAgreedGuidelines once.